The web cache proxy classes and the property evaluators use an abbreviated name, `cntxt`, for their context: for parameters, for Javadoc, and for the inherited proxy field `m_cntxt`. This shows up all over the property and view-member code, including ObjectArrayProperty, ObjectProperty, BinaryProperty and ViewMember. The abbreviation is hard to read and hard to search for, and it sits beside fully spelled names everywhere else. I want the context consistently called `context` / `m_context` in these classes, with no change in behaviour, so the code reads uniformly and new code does not copy the abbreviation.

Right now ObjectArrayProperty passes an `ArtifactCacheManager.Context cntxt` through `getProxy`, `createUserArrayProperty` and `createGroupArrayProperty` into the `WebCacheObjectArrayProperty` constructor. Inside that proxy class, the object type's `getProxy` call and `newQueryPart` both read the field `m_cntxt`. Separately, `evaluate(Query.Context cntxt, ...)` uses the same abbreviation for a query context. It checks `cntxt` for null and calls `getMe()` to replace `User.LOGGED_IN_USER` in either the test array or the actual array when that array has exactly one element. Nothing here is broken. The issue is naming consistency only.

The real dependency is the field. `m_cntxt` is not declared in this file. It is inherited, probably from a common web cache base class above `WebCacheVectorProperty` and `WebCacheVersionedObject`, since ViewMember and BinaryProperty use it too. So the field has to be renamed to `m_context` at its declaration, and every subclass that reads it has to change in the same step. Otherwise nothing compiles. Parameter renames are purely local, but I'll do them at the same time so that parameters and field carry one name.

I could add a `m_context` field and keep `m_cntxt` as a deprecated alias. That would leave two names for one thing, and the aliasing invites drift. These are package-private or internal fields, so a straight rename is the cleaner choice. I'll still check whether any public or protected accessor, or any code outside the package, refers to `m_cntxt`. If so, that code needs updating too.

Shadowing is the edge case to watch. In `evaluate`, the parameter becomes `context` of type `Query.Context`. That method belongs to the outer property class, not the web cache proxy, so it does not hide `m_context`. Even inside the proxies the field keeps its `m_` prefix, so a parameter named `context` never collides with it. I also need to keep the two context types apart: `ArtifactCacheManager.Context` in the proxy factories, `Query.Context` in `evaluate`. The rename must not swap a type or change the null check and `getMe()` logic. Both single-element LOGGED_IN_USER substitutions stay exactly as they are.

Beyond this file, the rename reaches ObjectProperty's factories, `getProxy`, `newQueryPart` and `evaluate`. It reaches BinaryProperty's constructor, `getProxy`, `newQueryPart` and `evaluate`. It reaches ViewMember's `WebCacheViewMember` in `getView`, `lock`, `getLocker`, `setRights`, `getRights` and `getHistory`. It also reaches whatever other property and object classes hold a web cache proxy. The Javadoc `@param cntxt` tags have to become `@param context` wherever the parameter name changes, or the doc tool will complain about unknown parameters. A project-wide search for `cntxt` afterwards should come back empty.

Behaviour is meant to be identical, so a successful compile and the existing suite are the main checks. I'd still like a focused test on ObjectArrayProperty `evaluate`. A single-element LOGGED_IN_USER array should resolve to the context user's ID when a context with a `getMe()` user is supplied. With a null context, or a context whose `getMe()` is null, it should take the fallback branch. A second test should check that `createUserArrayProperty` still returns a writable proxy bound to the given context, and that `newQueryPart` on it wraps the query part with that same context.